The batch-import base driver has picked up several code-quality complaints that make it harder to read and review. The Javadoc meant for the stored import type sits above the logger, so it documents the wrong field. A local map is named like a constant. Some conditions carry redundant parentheses. The reduce-side speculative-execution property is a bare string literal, while the rest of that setting comes from the shared config class. I want these tidied so the file reads cleanly and passes the style checks. Job behaviour must stay exactly as it is.

This is a readability and style pass on the driver, not a behaviour fix. Each issue is small, but together they make the file noisier than it needs to be. The same kinds of complaints show up in sibling classes such as PubConf, PubJob and LocalConfiguration, so I want this driver to follow the same conventions.

The most misleading issue is the comment placement. The Javadoc saying the import type is set by the constructor and read by confInit sits directly above the static logger. Javadoc attaches to the next declaration, so tools treat it as the logger's documentation, and impType has none. I'll move the logger declaration above the comment so the comment lands on impType again. Nothing about initialisation changes, because both are plain static fields.

In confInitPzxx the query result is held in a local called MRPZ_MAP. That upper-case name reads like a static constant, which it isn't, so I'll rename it to mrpzMap and update every get call that copies a column into conf. The set of keys copied, and the order, stay the same. So does the caveat in the comment: every column must be non-null, or toString throws and the job never starts. I'm deliberately not adding null handling here. That would change behaviour, and this pass should not.

Next are the redundant parentheses. They sit around the jar null check, around the ternary that turns waitForCompletion into 0 or 1, and around the two halves of the IS_COMPRESS_OUTPUT check. None of them affects evaluation. The jar check reads "".equalsIgnoreCase(jar) || jar == null. The first call is simply false when jar is null, so the order is harmless, and dropping the parentheses leaves the same meaning. The compress check still tests for null before calling equals("1"), so the short-circuit guard stays in place.

The speculative-execution line currently passes the literal "mapreduce.reduce.speculative" next to MapreduceConfig.MAPREDUCE_REDUCE_SPECULATIVE. I'd rather take the key from MapreduceConfig as well, as MAPREDUCE_REDUCE_SPECULATIVE_CODE, so the key and its value live together. The same swap belongs in both places in PubConf that set this property. I still need to confirm that the constant exists in MapreduceConfig and holds exactly that property name. A typo there would quietly stop the setting from applying, and nothing would fail loudly. UserBigTabDriver and DriverTemplate also set this key with a hard-coded false. I'm leaving those alone, since that is a different value, not just a literal to replace. The related renames and simplifications in the other classes go along with this for consistency.

For verification, the point is equivalence. I'd like a test that runs confInit with a stubbed jdbc returning a known row. It should assert that every copied key ends up in the Configuration with the expected string, and that conf.getBoolean on the speculative key equals MapreduceConfig.MAPREDUCE_REDUCE_SPECULATIVE. A second check could confirm that a null or empty jar still falls back to the configured JAR_NAME. Beyond that, a compile and the style checker coming back clean on this file should be enough.